The shared SVG id counters in SvgIds are being renamed to a consistent scheme that describes each one as a running sequence per element kind: path, group, use, text and tspan. The topic decorator still uses the old counter names everywhere it stamps ids on exported SVG elements, so it will not build against the renamed counters. It needs to follow the new names without changing behaviour. Every exported element must get the same id, in the same order, as it does today, because later paths and groups depend on how far the shared counters have advanced.

Today the decorator writes ids onto SVG nodes by reading a public static int on SvgIds and post-incrementing it in place. The lower halo path in the marker drawing uses nextPathId. The minus-marker group and its use element use nextGroupId and nextUseId. The symbol built from an oval fill uses nextGroupId, nextTextId and nextSpanId for its group, text and tspan. The accent-colour symbol, the plus and stop-drill marker loop, and the glyph symbol near the end each take a group id, and the marker loop also takes a use id. Each reference is a plain `SvgIds.field++` passed through String.valueOf.

The counters are getting names that say what they are, sequences per element kind: pathIdSeq, groupIdSeq, useIdSeq, textIdSeq, and tspanIdSeq in place of nextSpanId. The old "span" name is vague, and the new one ties it to the tspan tag it actually numbers. Once SvgIds carries only the new names, every `SvgIds.next...Id++` here becomes a compile error, so the fix is a mechanical rename at each site.

I could keep the old names alive beside the new ones, but that would be wrong for mutable static counters. Two separate int fields would drift apart, and callers would get duplicate ids depending on which name they used. Wrapping the counters in accessor methods would keep a single source of truth, but it changes every call site into a different form and goes beyond a rename. So the straight rename is the right move: the same field, read and advanced the same way, under its new name. The post-increment stays where it is, so each element still receives the current value and the counter moves on by one.

The ordering matters more than the names. The comments in these methods warn that the counters are shared, so every call shifts the ids that later elements get. That means I must not reorder anything, merge increments, or move an id assignment relative to its sibling nodes while touching these lines. In the oval symbol, the group id is taken before the fill markup is built, and SvgIds.fillMarkup may itself draw ids from the same counters. Then come the text id and the tspan id. That sequence stays exactly as it is. The lower halo remains the only path in that block that takes an id, and its comment still reads correctly after the rename.

Beyond this class, any other code that reads the old counter names will need the same rename. It is worth a project-wide search for the old field names, including anything that resets the counters before an export. A reset that still points at an old name would stop compiling, or would quietly reset the wrong thing if some alias were left behind. I'll check that nothing keeps the old identifiers.

For testing, the useful check is that exported SVG output is identical before and after. A test should export a map that has a minus marker, plus and stop-drill markers, a numbered oval symbol and a glyph symbol, starting from a known counter state. It should then assert the exact id sequence on the g, use, path, text and tspan elements. It should also confirm that two consecutive exports keep advancing the counters rather than restarting them, unless an explicit reset exists.